When the microphone cannot start, for example because another app holds it, the main screen stays stuck in its recording state. The recording indicator stays up, the record button stays disabled and the language bar cannot be tapped, so the user can't try again without leaving the screen. A failed start should leave the screen usable again, the same way a recorder that yields no stream does.

Today the recording start in VoiceTra sits in a try block whose catch on Throwable is empty. If the recorder throws, the screen has already switched into recording mode and nothing ever switches it back. The path for a recorder that yields no stream does recover through stopRecording, so the fix is to treat a failed start the same way. In the catch I'll clear mRecInputStream and post stopRecording to mHandler. Posting it, rather than calling it inline, lets it run on the main thread after the failed start has unwound. I'd rather reuse stopRecording than write a second reset routine.

Next I need to check how stopRecording behaves with no stream. With DividedSending off, the collective branch calls startCollectiveSpeechRecognition. When that returns false, the branch closes the progress dialog and cancels threads, but it never re-enables the language bar or the other buttons. So it also needs setLanguageBarClickable(true), setOtherButtonAvailable and startRecordingAvailableTimer.

Because that timer may now fire more often, each Timer should cancel itself once its task has run, so idle threads don't pile up.

The test sets DividedSending=OFF and uses ShadowAudioRecord.setSourceProvider to throw "microphone busy". It then records, idles the main looper, and asserts three things: recordingDisp is INVISIBLE, button_start_record is enabled, and LanguageBar is clickable.